On the newborn details screen, picking the baby's date of birth overwrites the age field with the baby's age, and changes the age unit spinner too. That field is the mother's age, so whatever was typed for the mother is lost, and the baby's own age is never stored. The mother's age should stay as typed, and the baby's age and unit should be saved on the baby's member record.

Right now the date-of-birth callback in BasicChildDetailsFrag computes a Period from the birth date. It then writes the largest non-zero unit into txtAge and sets spnAgeUnit: years, then months, then whole weeks from ChronoUnit.WEEKS, then days. The bug is the target. txtAge and spnAgeUnit hold the mother's age, so choosing a DOB silently replaces it. I keep the same unit cascade, because it matches how the member's own details screen fills in age. I send the result to memberDetails instead, using setAge with an int and setAgeUnit with ageUnitArr at indexes 0 to 3. This still assumes age_unit is ordered years, months, weeks, days. For a baby born today every part is zero, so the age becomes 0 and the unit is left untouched, as before.

The activity test already fills the mother spinner, types "24" for the age, and sets the time of birth. I add a step that picks a DOB ten days ago. I then assert that the saved member has age 1 and unit "Weeks", alongside the existing mother-name and completion checks.